Two problems on the main screen. The network-state receiver reports connectivity changes, but nothing acts on them, so the offline flag that the resource lists read never tracks whether the device is connected. It should turn on when the connection drops and off again when it returns. Separately, the first-run guide image on the bookshelf tab should sit above the tab bar without covering the tab's title, the empty-shelf message or the tab bar itself. Both need tests in the main activity's suite so they don't regress.

Today `MainActivity` has a handler that the receiver messages. Its `handleMessage` calls super and then has an `if (coolIBookFragment != null)` block with nothing inside it, so the report is simply dropped. The receiver's message carries 1 when connected and 0 when not. The resource lists already read `AppSettings.offline`, so the fix is to set `AppSettings.offline = msg.what == 0` in that handler. I could instead push the state into the bookshelf fragment through the empty branch. But the flag is what the lists consult, and some of them probably live outside that fragment, so writing the shared flag covers all of them in one place.

In `MainActivityTest`, the receiver test currently checks only that `NetWorkStateReceiver` is registered for `CONNECTIVITY_ACTION` and unregistered after destroy. I'll extend it using the shadow `ConnectivityManager`. First I clear the active network info to null, send the broadcast and idle the main looper. The idle is needed because the report goes through a handler rather than straight into the receiver. Then I assert `offline` is true. Next I restore the original `NetworkInfo`, broadcast again, idle, and assert it is false. Restoring the saved object matters so later tests don't inherit a null network. The existing unregister check stays after these steps.

For the guide, the test should pin down geometry, not just visibility. I'll add a small helper that builds a `Rect` from `getLocationInWindow` plus the view's width and height. I'll use window coordinates because the guide belongs to the activity while the title and empty-shelf text sit inside the fragment's view, so their parent-relative bounds can't be compared. The test asserts the guide does not intersect three views: the tab's `title_bar_center_txt`, the text child of `ll_empty` (index 1, next to its image), and the tab bar, reached as the parent of `rb_book`. This runs before the existing taps that step through the guide.

The layout that places the guide probably still needs adjusting, and I need to look at that resource to see where it sits now. Robolectric's layout pass may give zero sizes to some views. Two zero-size rects never intersect, so I should check that these views actually get measured, or the assertion would prove nothing. The test also needs new imports: `Rect`, `Context`, `NetworkInfo`, `ViewGroup` and `AppSettings`.